In the salon list, a row whose opening hours are not yet in the hours map shows the loading text and never changes. Nothing starts the hours lookup from that list, so users may see "loading" indefinitely. The list should fetch hours in the background and fill them in when they arrive, but only if the row still shows the same salon after scrolling and view recycling.

UpdateOpenTilTask currently takes a SalonDetailListAdapter.SalonViewHolder and only ever uses its textOpenTil field. It writes the fetched hours there only when that view's R.id.store_id tag equals mStoreId. SalonListAdapter has a different holder type, so it cannot start the task. I don't want to couple the task to a second holder class or add a shared interface for one field. I'll have the task hold only the TextView it updates, and keep the existing holder-based constructor as a thin delegate so SalonDetailListAdapter callers stay unchanged.

In SalonListAdapter.getView, the row view already carries the store_id tag, but the task checks the TextView. So I must set R.id.store_id on holder.textOpenTil before the hoursMap check on every bind. Otherwise a recycled row keeps a stale id and could show another salon's hours. After that, the task starts in the branch where hours are missing. A test should bind a row to one salon, rebind it to another before the load finishes, and confirm the late result is not written into the row.